The delivery-date sheet cannot name the layout that sits under the time slots, the one that appears once the customer picks a slot. This is inconsistent with how its other parts are reached. Give that layout a clear name on the shared row binding so slot-selection code can show or hide it directly.

In DeliveryDateFragment's file, the shared WalletItemBinding already has file-internal extension properties with readable names. noResultsView is firstView as a LinearLayout, recyclerView is ninthItem as a RecyclerView, and earlyCheckbox and earlyParent are both eighthView. The layout below the time list that CarouselClickListener reveals after a slot is picked has no such name. Code that needs it would have to use the raw slot, fifthView, which hides what it is. I add an internal containerView that returns fifthView as a LinearLayout, with a short doc comment that ties it to CarouselClickListener.

The wallet adapter declares its own containerView over fifthView, but that one is private and typed as View. The two do not clash at file scope. I still need to check that no other internal containerView extension exists in the module. The cast assumes fifthView really is a LinearLayout in every layout variant that this sheet inflates, which needs a check. A test should confirm that choosing a slot makes this layout visible.